The chat end-to-end test covers A starting a chat with follower B and the two exchanging messages. It never checks the chat screen's presence header. When B has the app open, A's chat screen should show B as online. While B is typing, it should show that B is typing, and when B stops it should show online again. Nothing exercises that path today, so a break in the socket presence or typing events would go unnoticed. The test should have B connect like a real app, and it should check that A's header follows B's state.

Today the test signs in A and B, has B follow A, and stores A's session. It then drives A through the feed, the new-message button and Select users into a `SingleChatActivity`. B acts only through `ApiService` calls. Because of that, B never holds a socket connection, and the server has no reason to report B as online or typing. The name header on A's screen, `chat.binding.nameText`, is never asserted. The class comment also says B works "through its own API calls", which no longer describes what the test will do.

To cover presence, B needs a live socket of its own. I'll open one with the app's own client from `ApiClient.getHttpClient`, so it uses the same configuration as the app. The URL is built from `R.string.web_url` with "/ws", which probably matches how the app connects, but that still needs a check. B sends the connect frame with its token. I wait on a `CountDownLatch` that counts down on the first incoming message, bounded at 10 seconds, and assert that it completed. This has to happen before A opens the chat. Otherwise the "online" state could depend on a race instead of being set up in advance.

On A's side, I first await `shows(nameText, R.string.online)` once the activity is set up. Then I loop over "start" and "end" typing actions, each carrying the room id. A's socket may not be subscribed yet when B sends its first frame, so a single send could be lost. For that reason the send goes inside the awaited condition. `bApp.send(...)` returns true when the frame is queued, and the condition then checks that the header shows `R.string.typing` for "start" and `R.string.online` for "end". When the check fails, the next poll sends the frame again. This assumes `await` treats a null or false result as "keep polling" and that it re-runs the lambda. I should confirm both against `stubserver.Screens`. Re-sending "start" several times should be harmless, because the state is idempotent.

I considered sending typing frames through a REST call instead. That wouldn't prove that the socket path carries typing, and presence requires a connection anyway. I also prefer reusing `await` over adding sleeps, since a sleep gives no guarantee that A's socket is up.

The imports I need are `assertTrue`, `shows`, `CountDownLatch`, `TimeUnit`, okhttp's `Request`, `WebSocket` and `WebSocketListener`, and `ApiClient`. I'll update the class comment to say that A's screen shows B online and typing, and that B now works through its own socket as well as API calls. The rest of the test, from sending "Match at eight?" to handling the requests, stays as it is.